When a logged-in user taps the personal-centre entry, either the side-menu item or the user area, the home view fetches the user's avatar with a blocking HTTP GET on the UI thread. This can freeze the screen or trip strict-mode and network-on-main-thread errors. The avatar should be requested off the main thread, and the personal centre should still open right away. The avatar should still arrive in the view once the request completes, and the home tap tests should prove both of these.

Today both tap paths in OtherView call Protocol.getInstance(mContext).getHttpGet(url_head + userId) and assign the result to loadImg. One is the user-area click listener and the other is the R.id.personal case in onClick. That call runs synchronously on whatever thread handles the click, which is the main looper. On the production side, that code is swapped for new UserLogo().execute(), which is probably an AsyncTask that fills loadImg and shows the avatar when it arrives. UserLogo needs its own look to confirm it sets loadImg in the background. The tests in this file have to pin that down.

A plain assertion on loadImg right after the tap no longer holds, because the value now arrives later. In the user-area test I wait with waitFor until loadImg on page() is non-null, then compare it to the base64 of stubs/upload/user1.png as before. For the side-menu test I also want to know which thread made the request. The base class gains avatarRequests(), which installs a ResponseCache that records Thread.currentThread() for any URI whose path ends in User_Logo, and an @After hook clears it. I call it before the tap and then wait until exactly one request is recorded. Then I assert that the recorded thread is not Looper.getMainLooper().getThread(). That needs the assertNotEquals, Looper and List imports.

Asserting the exact count of one in the menu test guards against a duplicate fetch. The user-area test only checks the first recorded thread, so it stays agnostic about how many requests fire. The probe has to be installed before the click, or the request could slip past unrecorded. Checking that the personal centre intent opens before waiting confirms that navigation no longer depends on the fetch finishing.